The nav commands build their destination argument maps through unclear helpers and pair types such as zs6 and sk5.e, and each command does it differently. That makes the code hard to read and check. The maps should be built one consistent, standard way, with the same keys and values as today.

GoToQrRequestListNavCommand fills a two-element array of zs6 pairs, "qr_url" with qrUrl and "appElementId" with appElementId. It passes that array through sk5.e to get the argument map for the QR_REQUEST_LIST destination. The names say nothing about what they do, so it is hard to confirm this produces an ordinary key-value map. The sibling commands use other wrappers for the same job: MapFactory with FormField or JsonPair, and TrendingUtils.argumentsOf. I want one recognisable form everywhere, so I am switching to kotlin.Pair and kotlin.collections.MapsKt.mapOf. I could standardise on one of the existing project helpers instead, but the Kotlin standard library already names exactly this operation.

The keys, the order of the pairs, the destination and the three false flags must stay as they are. The comment notes the arguments are built once from final fields. The other nav commands need the same switch. A test should check that the command's destination arguments map "qr_url" to qrUrl and "appElementId" to appElementId.